Leaderboard rows show the wrong position text size after they are recycled. Once a row has shown a very large position number, it keeps the shrunken text even when it is later reused for a small position. Small positions should always display at the normal size from the layout.

In the position-binding code, the text size of userPosition is reduced with setTextSize in sp for large numbers: 12 in one branch (its condition sits in lines I haven't reread) and 11 when userPositionNumber is greater than 999999. No branch resets the size, so when a view that showed a huge number is rebound with a small one, the small number keeps the reduced size. That matters because list rows are probably recycled.

I don't want to hardcode a default sp value in a new else branch. It would duplicate the layout XML and drift if the XML changes. Instead, right after ButterKnife.inject, I read userPosition.getTextSize() into a field. That value is in pixels, so the else branch has to restore it with COMPLEX_UNIT_PX, not SP. A test should bind a number above 999999, rebind a small one such as 5, and check that the text size equals the size taken from the layout.